Several UI test classes carry identical helper code that has been copied between them. Writing a file into a test project, and preparing the test workspace together with an in-memory preference store for the plug-in, are repeated in the CGA and asset inspector tests. Other test classes repeat similar helpers of their own. Each copy has to be kept in step by hand. The wanted outcome is one copy of each helper that the other tests reuse, with no change to what any test checks.

Right now the CGA inspector test has a private static write(project, path, text) that creates an IFile from UTF-8 text. Its lot-start-rule test begins with a block of reflection. That block calls the hidden TestWorkspace.get. It then puts a ScopedPreferenceStore into AbstractUIPlugin's preferenceStore field on the Activator when the field is still null, because the plug-in runs without its bundle. The asset inspector test holds the same helper and the same block, word for word. I am making write package-visible and moving the setup block into a static workspace() method on CGAInspectorTest. That way AssetInspectorTest can call CGAInspectorTest.workspace() and CGAInspectorTest.write, and drop its own copy along with the now-unused ByteArrayInputStream and StandardCharsets imports.

I keep the null check on the store. Once both tests call the shared method, whichever runs second in the same JVM will find a store already set and leave it in place. I considered a separate utility class, but the other cleanups in this batch follow the same pattern of one test reusing another's helpers: find and enter from ObjectAttributeInspectorTest, and started and SCENE from SceneTreeTest. The comment about running without the bundle moves into the method's doc comment. No new test is needed. Both inspector tests should still pass unchanged, which confirms that the shared setup behaves as each inline copy did.